The backend callback interfaces have misleading names. The interface for the open-challenges page (challenges_list) is named after contests, and the one for a player's challenge history (challenges_history) is named after profiles. Each should instead be named after the request it answers, so readers and implementers can tell at a glance which response a class handles.

Today `ChallengeAdapter` implements `ContestCallback` to receive the challenges_list page. `HistoryAdapter` implements `ProfileCallback` to receive challenges_history. Both interfaces already have Javadoc naming their request, but the type names say something else. That mismatch also shows up in `BackendLink.listChallenges` and `fetchChallengesHistory`, and in the casts inside `BackendRequestTask`'s switch. I rename the types after the request kind: `ChallengesListCallback` and `ChallengesHistoryCallback`. I don't want to merge them into one generic callback, even though both have the same `onSuccess(JSONObject)` signature. Keeping them apart keeps the per-request typing that the switch relies on.

This is a pure rename with no behaviour change. The interface files move to match the new names. I also update the imports and `implements` clauses in both adapters, the parameter types in `BackendLink`, and the casts in `BackendRequestTask`. Any other implementers or references to the old names probably need a look. There's nothing new to test. A successful compile and the existing list and history screens loading as before are enough to confirm it.